The one-shot coroutine in app.mount that announces verification has started and sets the dialog state for the job is written against opaque, unreadable base-class and helper names. Because of this it is hard to follow and hard to check against the Kotlin coroutine contract. Its sibling jobs are being moved onto the standard kotlin/kotlinx coroutine types, and this class should match them. Its behaviour must not change: it shows the same message and sets the same dialog state.

ProgressCoroutine currently extends j3.i_2 and overrides three methods. The first is m(Continuation, Object), which rebuilds the coroutine from activity, state, item, count and jobId. The second is invoke, which casts its first argument to C3.x_2, calls m and then o(Unit). The third is o, which first calls x0.c_2.D0 on its input and then shows back_toast_verify_started with the drive name, option label and count. These shapes correspond to SuspendLambda's create, invokeSuspend and ResultKt.throwOnFailure, and C3.x_2 is probably CoroutineScope. I'll extend SuspendLambda and rename the methods to match. I'll also use the real CoroutineScope type and import the three types. I'm renaming the methods rather than wrapping them, so nothing in between can forward to the wrong override.

The main trap is argument order. m takes (continuation, obj), but create takes (obj, continuation). Every call site has to swap the arguments, and invoke is one of them. ScreenFlagCoroutine, ResetMountJob, ShowStatusMessageTask and ShowErrorTask are getting the same treatment, so all five stay consistent. Anything else that still calls m or o on these classes probably needs a look. The message body and the dialog-state update stay as they are.

A test should check that invoking with a scope and a continuation shows the verify-started message exactly once. The drive name, label and count should appear in that order. It should also check that create returns a fresh instance carrying the same fields, and that a failure Result passed to invokeSuspend is rethrown before any message is shown.